When a subscriber has two data packages active at the same time, the jobs tab should show each of those rows as active, with the cancel-service label on its button. Today nothing checks this. A regression could leave only one package looking active, so users could not cancel the other.

The existing tab tests in HostServiceTabJobsTest set up a subscriber and open a tab through openTab. Then they look up a row's button with rowButton and check its label. None of them covers a subscriber whose "data" map holds more than one active package. That case matters because the active state of a row probably comes from looking up that package in the map. If that lookup handles only one entry, or only the first one, a second package would show the register label when it should show sHuyDv. Whether the real code gets this right still needs a look, and this test will answer it.

I am only adding a test, and no production code changes with it. I fill the data map with two packages, D30 and D60G, each with a remaining amount, and open tab 0 once the "Gói D30" row appears. I keep the map in insertion order with a LinkedHashMap so the setup is predictable. The rows may refresh after the tab opens, so I wait until the D60G button shows sHuyDv before asserting anything. Then I assert that both buttons read sHuyDv. That pins down that several active packages are shown side by side, and that one being active does not hide the other.